The Form A draft loader still reads like a copy of the authorization-history loader. Its local names call the draft list and each draft an "authorization history". Its comment on the empty-result case refers to single-letter handlers, h and g, that no longer mean anything to a reader. The catch block also holds a leftover no-op call. We want the draft parsing code to describe what it actually handles and to match the cleanup being done across the sibling loaders. Its behaviour must stay exactly the same.

Today the response handler in DoFormADraft checks for status "0000" and a "lis" array. It builds one FormA per item, requiring "ref" and using optInt or optString for cid, mon, yea, met and fty. It caches the list under TAG and passes it to deliverLists. On "0001" it delivers an empty list, which is not cached. Anything else throws, and the catch forwards the server "msg" if there is one and the general error otherwise. The trouble is readability only: listAuthorizationHistory and aHistory are copy-paste names, and the comment says "h" and "g" where the real methods are deliverLists and deliverMessage.

I'll rename the list to draftList and each element to draft. I'll reword the empty-result comment to name deliverLists and deliverMessage, and drop the ex.getMessage() call, whose result is discarded. In the sibling loaders the callback parameter is being renamed to response because it shadows the outer jsObj field. Here the handler still refers to jsObj throughout, so I leave that name alone rather than renaming it halfway. The "ref" requirement and the choice not to cache an empty result should stay as they are. I document them; I don't change them.

DoAuthorizationHistory, DoFormAHistoryMemberList and DoFormAHistorySummary get the same treatment alongside this. Tests should confirm nothing moved: a "0000" response with items yields FormA objects with the same fields and is cached under TAG. An item without "ref" routes to forwardError, using "msg" when present. A "0001" response delivers an empty, uncached list.